The list adapters, ProgramListAdapter among them, look up layouts, view ids, colours, strings and drawables through the hand-written `dk.jaldedex.resources.AppResources` holder. It uses nested classes such as `Layout`, `IdRes`, `ColorRes`, `StringRes` and `Drawable2`. That is a second naming scheme next to the standard Android generated resource class in the same package. The adapters should refer to resources the way the rest of Android code does, through `dk.jaldedex.resources.R`. That way there is one consistent source of resource ids and no need to keep a parallel mapping in step. Rendering must stay exactly as it is.

ProgramListAdapter reaches every resource through `AppResources`. The header view inflates `AppResources.Layout.list_header` and finds `AppResources.IdRes.listHeader`. The row view inflates `AppResources.Layout.program_data` and looks up `program_time`, `program_title`, `program_description` and `imageView` under `AppResources.IdRes`. The stripe colour picks `AppResources.ColorRes.cellBack1` or `cellBack2`, depending on whether `getSectionItemId(position) % 2` is greater than zero. The resource names themselves look like ordinary Android resource names. Only the holder class and its nested class names (`Layout`, `IdRes`, `ColorRes`) differ from the `R.layout`, `R.id`, `R.color` convention.

The fix is a mechanical rename in this file. I swap the import for `dk.jaldedex.resources.R` and map each `AppResources.X.name` to the matching `R` inner class, keeping the same resource name. One option is to keep `AppResources` and point it at `R` internally, but that keeps the indirection I want to drop. The same substitution applies in VideoListAdapter, PostListAdapter and TrackerListAdapterUL. Those also use `StringRes`, which becomes `R.string`, and `Drawable2`, which becomes `R.drawable`. The odd name `Drawable2` is unclear, but it maps to `R.drawable` by the resource name `post_default`. I should also grep for any remaining `AppResources` users before deciding whether the class can go. That still needs a look.

Behaviour should not move. The stripe condition, the view-holder reuse through `setTag`/`getTag`, and the caret and `isEnabled` logic are untouched. I have to be sure each name actually exists as a resource of the right type in the resources package, for example `imageView` as an id and `cellBack1`/`cellBack2` as colours. Otherwise compilation fails, which is at least an early and obvious failure. I keep the deprecated single-argument `getColor` call as it is rather than widening the scope.

A test worth having inflates header and row views through the adapter and checks a few things. The expected child views are non-null. Two adjacent rows within a section get `cellBack1` and `cellBack2` according to the parity of `getSectionItemId`. The header view is recycled when a convertView is passed back in.